The location tracking flow types its date-formatting dependency as DateFormatUtils. This class lacks what the location reports need, for example a way to read the current timestamp. LocationTracker, LocationTrackingAction, the ETA countdown and the tracker test should all use the same DateFormatter dependency, so that timestamps in location updates come from one consistent source and tracking keeps working as before.

Right now LocationTracker declares a lateinit dateFormatter of type DateFormatUtils. Its init block pulls the value from appComponent.dateFormatterProvider and casts it to DateFormatUtils. LocationTrackingAction reads that field in several places: when posting a map update once a fix exists and tracking is on, in the ETA countdown path where etaCountdown.dateFormatter is cast, and after invoking the event callback. Each read keeps the null check that throws UninitializedPropertyAccessException. The DateFormatter class already holds a TrueTimeImpl. I'm giving it a currentTimestamp() method that returns System.currentTimeMillis(), so it becomes the single type these callers rely on.

I'm switching the declared type and casts to DateFormatter rather than adding a method to DateFormatUtils. That way the provider, the field and the casts all agree, and the null checks stay as they are. If the provider still hands out a DateFormatUtils, the cast in LocationTracker's init would fail at runtime. So the component wiring probably needs a look, and the test's dateFormatterProvider must return a DateFormatter instance. The etaCountdown owner also needs its dateFormatter typed or populated compatibly. A test should build the tracker through AppComponent and confirm that tracking updates run without a ClassCastException.